Opening the re-evaluation price dialog on the writing step-two screen crashes the app if the user's medal balance has not loaded yet. That happens when the balance request is still pending or its response could not be parsed. Opening the dialog in that state should no longer crash. The user should get a short notice that the balance is still being fetched, the balance should be requested again, and the dialog should work on a later try.

Today alterevaluationdialog first finds the channel "4" price in l_channel_chinese, then calls medalBalanceInfoBean.getData() with no check. The field is set only in the getmedalbalanceinfo response handler, by parsing the JSON with Gson. If the request has not come back yet, or the parse returns null, the field is still null and the dialog throws a NullPointerException. The comment in the handler even says the dialog will throw in that case.

I'll add a null check just before the balance is read. When medalBalanceInfoBean is null, the method shows a toast saying the balance is being fetched, calls getmedalbalanceinfo() to retry, and returns without building AlterevaluationForThreeDialog. I could open the dialog with an empty or placeholder balance instead, but a confirm would then run YoudaoPingfen with a wrong balance on screen. Refusing and refetching is the simpler and more honest choice. Each tap while the field is null fires one more request. That is acceptable, though repeated taps can stack several requests. If the server keeps returning unparseable data, the user keeps seeing the toast instead of a crash, which is still better than now.

The price lookup runs before the check and is unchanged. The method comment and the handler comment both need updating to say the balance is re-requested instead of the method throwing. A test should pin down three things: with a null bean, the dialog is not shown, no exception is thrown, and a balance request is issued. With a loaded bean, the dialog still opens with the balance from getData().